ContentLambda implements an unclearly named interface and stores its content, icon and trailing callbacks under opaque types. Callers cannot pass ordinary Kotlin lambdas to it. It should use the standard Kotlin function types, like the other deferred composable holders, so it reads clearly and works with normal lambdas.

Today ContentLambda implements rd.n_2 and types its three callback fields, content, icon and trailing, as rd.a_2. The constructor takes them in that order, between the selected and enabled booleans. Those names say nothing, and they differ from the types the Kotlin side actually hands over. The sibling holders (ComposeRetryAction, DeferredComposable, DelegatingComposable) are moving to Function2, Function0 and Function1 at the same time, so this class should follow. I'm retyping the class itself rather than adding adapters around rd.a_2, because wrappers would keep the opaque type alive and add an allocation on every recomposition.

The constructor parameter order and the field assignments stay the same, so argument order is not at risk. The invoke method probably keeps its erased (Object, Object) shape, which already fits Function2. It likely needs Unit for its return value, which is why I'm importing it. I still need to check every place that constructs ContentLambda and any casts to rd.a_2 on these fields. A test should build one with three distinct Function0 lambdas and invoke it with a composer and flags. It should confirm that CaseActionsMenuKt receives each callback in the right slot and gets changedFlags with bit 1 ORed in.